Custom views read their XML attributes through a hand-maintained shared styleable holder instead of the resource-generated arrays. That duplicate can drift from the declared attributes and silently read the wrong values. Views should use the project's generated styleables so attribute lookups stay correct.

TotalRateView currently calls obtainStyledAttributes with Styleable.TotalRateView from app.shared.core. It then reads index 0 as the hub radius and index 1 as the arc stroke width. That array is maintained separately from the resource declarations. If its order or contents differ from what R.styleable.TotalRateView generates, the wrong dimensions are read without any error. The fix is to pass R.styleable.TotalRateView and drop the Styleable import. FrameLayoutTilBackground has the same dependency, and there the literal indices such as 11, 10, 8 and 9 are fragile because they belong to Material's TextInputLayout array. I will replace those with the generated TextInputLayout_* constants.

In TotalRateView I am keeping the raw 0 and 1 indices. The existing comment documents them, and they probably match the declare-styleable order, but I still need to confirm that order. Other users of Styleable probably need the same migration before the shared class can go. A useful test inflates TotalRateView with explicit hub radius and stroke width values and asserts that each lands in the right field, with the derived value following strokeWidth.